We have a test proving that a local file is never reported as listening progress, but nothing proves the opposite: that an item played from the network is reported while it plays (G5). A regression there would silently stop listening history and progress sync. I want a playback test that streams a short item, waits for the first report, and checks the business id, the chapter id taken from the media id, the full-access mode and the percentage of the item played. It also has to pass reliably whatever network-monitor state earlier tests leave behind.

PlayerControllerImpl takes a player, the MusicDatabase and a factory for a ReportProcessor, so I can inject a recorder in place of the real reporter. The existing local-file test covers the negative case only. What I need is an item the controller treats as streamed, but the test must not depend on a real server. A data URI carrying a base64-encoded silent WAV, built with the existing silentWav helper, plays through ExoPlayer without touching the network and is not a local file path. That seems the simplest way to get a streamed item.

The metadata has to carry what the reporter needs. The extras hold businessId 1001L, duration 10_000L and is_allow_play true, and the media id is "1#8", so the chapter should come out as 8. The recorder writes each call's businessId, chapterId, numerator, progress and accessMode into a CopyOnWriteArrayList. The report is a suspend function and may run off the test thread, so a thread-safe list is the cautious choice. It returns a 200 ApiResult so the controller sees a success.

Connectivity is the awkward part. Reporting probably depends on the app's NetworkMonitor thinking the device is online, so I set up the Robolectric ConnectivityManager shadow: default network active, Wi-Fi as the active network info, and capabilities with Wi-Fi transport, INTERNET and VALIDATED. That alone is not enough. NetworkMonitor.getInstance returns one instance per process. If an earlier test created it, the connectivity callbacks it registered were dropped when that test ended, so the new shadow state never reaches it. Rather than adding a reset hook to production code, I set the monitor's state LiveData to NetworkState.Online directly, the way those callbacks would have. The cast to MutableLiveData is unchecked, so I suppress that warning. For the same reason, NetworkMonitorTest should build its own NetworkMonitor(app) instead of using the shared instance. Otherwise its assertions depend on test order.

Timing is another edge case. The test audio output consumes the whole item at once, so playback could reach the end between two progress ticks and never produce a report. Switching the queue to PlaybackMode.SingleLoop keeps the item playing until a tick lands. I then wait with waitFor until the list is non-empty. The failure message includes the reports and player.isPlaying, so a timeout shows whether playback ever started.

For the assertions, the business id should be 1001, the chapter 8, and the access mode "FULL", which probably follows from is_allow_play. I can't predict the exact position, so I don't pin it. Instead I check that the reported percent equals the position divided by 100, which is the share of a 10 s item in percent, capped at 100, with a small tolerance. That ties percent, position and duration together without being sensitive to timing. Afterwards I destroy the controller and release the player, as the neighbouring tests do.

The test therefore pins down three things: that a streamed item is reported at all, that ids are parsed from the metadata and media id, and that the percentage is computed against the duration from the extras with the cap.